WheelView keeps the current item in range in two separate places: when the adapter's data changes and when a new adapter is set. Both copy the same clamping logic, so a fix to one can easily miss the other. Both paths should share one behaviour.

Right now the dataObserver's onChanged reads getItemsCount(). If currentItem is at or past that count, it clamps it to Math.max(0, count - 1), so an empty adapter gives 0, and then it calls invalidateItems(). The adapter setter does the same clamp after it clears itemsLayout and recycledViews. That setter code probably ends with the same row rebuild. Two copies of this step will drift apart, so I want them to share one body.

I'll pull the clamp, and whatever rebuild follows it in the setter, into a private helper. onChanged and the setter both call it. The setter still clears the old adapter's rows and recycled views first, so the new adapter never gets those rows. Behaviour should not change. A test should check that shrinking the data past currentItem clamps it to the last index. It should check the same when setting a shorter adapter, and that an empty adapter gives 0.